The Room DAO implementations, starting with the home sections DAO, call the library through single-letter method names such as b, a, g, d, C and f, plus RxRoom.b. These do not match Room's public API. The code is hard to read and review, and it probably does not build cleanly against the Room dependency we declare. I want every such call to use Room's real, documented method names. The DAOs must behave exactly as before: same SQL, same null handling, same replace-on-conflict inserts and the same reactive query over home_sections.

HomeSectionsDao_Impl builds an EntityInsertAdapter for HomeSections. Its query method returns an INSERT OR REPLACE into home_sections with id, staticSections and dynamicSections. Its binder writes the id as a long and passes both section lists through the converters. When a converter returns null, the column is bound as null; otherwise it is bound as text. The query path prepares "SELECT * FROM home_sections", looks up the three column indexes, steps through the rows, and reads each text column as null or as a string before handing it to the deserializers. runInsert hands the entity to the adapter, and getAll wraps queryAll in an RxRoom Flowable that watches home_sections.

Several of these calls already use readable names: bindLong, bindText, isNull, getLong, prepare. The rest do not. The adapter overrides are b and a, and the adapter's insert is d. On the statement, null binding is g, stepping is C and text reading is f. Column lookup is SQLiteStatementUtil.d, and the Flowable factory is RxRoom.b. It is unclear what these letters mean without checking the library, and they probably do not resolve against the public Room API. Both problems go away if I use the names Room actually defines: createQuery and bind for the adapter, insert for the adapter call, bindNull, step and getText on the statement, getColumnIndexOrThrow for column lookup, and createFlowable for RxRoom.

I could leave the calls alone and add comments explaining each letter. That keeps the dependency on names that do not match the library, and every reader would still need a lookup table. I could also restructure the DAO into hand-written code. That goes well beyond what is needed and risks changing behaviour. A straight one-to-one rename keeps the structure and control flow the same while making the code compile and read as ordinary Room usage.

The edge cases are about keeping behaviour identical. The null checks must still route to bindNull at the same positions: 2 for static sections and 3 for dynamic sections. Reads must still yield null for null columns, so the deserializers keep deciding what an absent value becomes. The row loop must keep stepping until step reports no more rows. The table list passed to the Flowable factory must stay exactly home_sections, and the second argument must stay false. I must not touch the SQL text, the column order or the OR REPLACE behaviour.

The same letters appear in the other DAO implementations. PaymentsCallbacksDao_Impl, TrackedItemDetailsLocalTemporaryDao_Impl and UserDao_Impl use a, b, g, d, f0, C, f, and DBUtil.f, among others. There, DBUtil.f becomes performBlocking, the connection's G2 becomes prepare, and the adapter's e becomes the id-returning insert. I should sweep those DAOs, and any remaining ones, in the same pass so the module is consistent. I also need to check that DAO code outside these files has no calls that still rely on the short names.

A test should use an in-memory database. It should insert a HomeSections, read it back through getAll, and confirm that the id and both lists round-trip. It should also insert a second entity with the same id and confirm that it replaces the first, so only one row comes back. A converter result of null must end up as a null column, and it must reach the deserializer as null. Finally, the test should subscribe to getAll, insert afterwards, and confirm that a new emission arrives. That pins down the table-change observation.